The settings helper class is moving to a new package and its password accessors are being renamed, so the plain password accessor now returns the account login password. The change-password form in settings must keep checking the "current password" field against the locked-category password, not the account password, and must still build against the moved class.

Right now the click listener imports ChannelSelectDialog from app.ui.dialogs. It casts this.value.sharedPref to it. When the current-password field is visible, it compares that field's untrimmed text, case-sensitively, with sharedPref.getPassword(). In the reworked helper, the locked-category password is read through getAdultPassword(). getPassword() now returns the stored user password, the one that goes out with report requests next to getUsername(). If I only fixed the import, the code would still compile but would quietly check against the wrong secret. So I switch the call to getAdultPassword(). That matches what ReportSubmitListener now does for the lock dialog. The holder object that value points to probably names its slot first now instead of sharedPref, so I read from there. It is worth confirming that this slot really holds a kind-0 settings helper.

The order of checks stays as it is. So do the error handling (setError then requestFocus) and the rule that the check only runs when the current-password field is visible. A test should show that typing the account password into the current field is rejected, and typing the locked-category password is accepted. It should also show that a hidden current field skips the comparison entirely.